Subclasses of the page base class each override the analytics and navigation hooks under their own ad-hoc names (stopEventType, headerTitle, scheduleTopicKey, and so on). The base contract should be overridden under one consistent set of names everywhere, so pages report page name, content type, item classification and tracking identifiers uniformly.

This page overrides stopEventType, eventType and basicType as properties holding the STOP_EVENTS page name, EVENT content type and BASIC classification, plus headerTitle and footerTitle set to null. Sibling pages override the same slots under different names: ticketType, pageTypeName, getConsentType, getTopicKey. Each subclass appears to have drifted its own vocabulary for what is one set of hooks in the base class, so the base and its subclasses can't line up cleanly. I'm moving every page to the shared names getPageName, getContentType, getItemClassification, getTrackingPageName and getTrackingId, declared as functions.

The values returned stay the same: STOP_EVENTS, EVENT and BASIC, and null for both tracking strings. startPage, endPage, selectedAttributes and attributeGroups stay as they are. The other pages get the same renames, along with targetActivity, createFragment and openWith. I still need to check the base class declarations and any callers that read the old property names. A test should confirm that each of these overrides returns the same tracker string as before.